This playlist manager service no longer matches the playlist, loader, expander, broadcast manager and audio service APIs that the rest of the app now uses. Its calls still use old or unclear names, so it is probably not building against the current classes. In one spot it may also hand the wrong value to the playlist expander. Loading, expanding, saving and error reporting should work as before. The result broadcasts should still reach listeners, and the audio service should still get its loaded and expanded notifications, the same way the sibling playlist managers now do.

Today the service calls several members whose names, as far as I can tell, do not match the current API. It cancels an expander only when `isRunning()` or `isWaiting()` is true. It sends every broadcast through `lbm.a(...)`, whose name is unclear. In the load path it calls `loader.load`, checks `isFailed()`, reads `loader.timestamp` and gets the playlist with `getPlaylist`. When expanding, it builds the `PlaylistExpander` from `currPlaylist.id` and `currPlaylist.title`, and it tells the service `onPlaylistReplaced`. The other playlist managers being updated alongside this one have moved to `open`, `hasFailed`, `lastModified`, `read`, `sendBroadcast`, `onPlaylistLoaded` and an expander built from the id and the `name`. This class needs the same treatment.

The cause is drift between this class and the classes it depends on, not a logic flaw. I want to keep the control flow exactly as it is and only rename the calls. The age check stays the same. `now` is taken before the open, and a `maxAgeInMillisecs` of 0 means no limit. Otherwise the file is STALE when the age is negative or greater than the limit. The early return when the loader is cancelled or has failed also stays as it is. Changing those rules as a side effect would hide a behaviour change inside a rename.

The expander argument is the one change here that is more than a rename. The `Playlist` class has both `name` and `title` fields. Since it has a `title` field, the current code probably compiles but passes the wrong field. The sibling manager builds the expander with `existingPlaylist.name`, so I use `currPlaylist.name` as well. The comment above that line still says the expander takes the id and title. It probably deserves a look so it doesn't mislead the next reader.

On the expander cancel check, I am mapping "waiting" to `isPending()`. The intent is to cancel only expanders that are doing or about to do work, and the code comment says exactly that. For the service notification, the comment says it is called with the playlist being replaced, before the expanded one becomes shared. That ordering stays the same; only the callback name changes to `onPlaylistExpanded`.

For the broadcasts, `sendBroadcast` replaces the unclear call at all five sites: load result, load error, expand result, save and error. The declaration and initialisation of `lbm` fall outside the parts I'm touching. I still need to check that they use `LocalBroadcastManager` and `getInstance`, as the sibling service now does in `onCreate`. Whatever sets up `lbm` must run before any request, or every broadcast would fail.

For tests, I want one loader case per branch. A timestamp 90,000,000 ms old with the default limit of 86,400,000 ms should give STALE. A limit of 0 should load regardless of age. A cancelled or failed loader should return null with its status unchanged. A good read should set FRESH and call `onPlaylistLoaded`. For expansion, the expander should receive the playlist's id and name. `onPlaylistExpanded` should fire with the old playlist before the shared playlist is replaced. The broadcast should carry the expanded playlist's id. Cancelling should only touch expanders that are running or pending.